WnsRequest takes two type parameters, the request and the response. The request type is unused in practice, since callers only pass a request body and get back a typed response. It makes every declaration verbose and noisy. Trim the type so only the response type remains, and update every call site.

Today each call site spells out WnsRequest<Req, Rsp>, for example the GetNewCosSignature request in LogFetcher. That call passes the request body as a constructor argument and the response class as PbNewSignature.GetNewCosSignatureRsp.class. Only the response type reaches the caller's ICSRequestListener, so the request parameter is probably redundant in WnsRequest itself. The body is presumably kept as a general protobuf message rather than a typed field, but I still need to confirm that in the class. Dropping the parameter leaves the constructor's argument list as it is: auth type, command name, body, and response class.

Since this is a signature change, every usage in the project has to change together. That includes explicit forms like this one and the diamond forms elsewhere. The raw new WnsRequest(...) in StudyPlanPkgRequester still compiles, with an unchecked warning. The check that matters is that the whole project compiles. Each request should still send the same command and decode into the same response class.